On the direct-sale list screen, switching the sort tab (for example to sales count or to monthly sales) empties the backing list but leaves the old items on screen until new data arrives. This can show stale rows and risks adapter/list inconsistency. Clearing should update the display right away.

In the click handler of MyzhiYingAct, each sort tab (the one calling ChangeColor(3), sale_R with type "SALE_COUNT", and the one with "SALE_MONTH") resets pageNum to 1 and calls datalist.clear(), then GetData(). The adapter is never told about the clear. The view keeps showing the previous rows while the request runs. If the user scrolls or taps meanwhile, the adapter may probably look up positions that no longer exist in datalist, and if the request fails the old rows stay indefinitely. That is the cause: the data set changes without any notification.

I'll call adapter.notifyDataSetChanged() right after each datalist.clear(). I won't rely on GetData's success callback, since a failure or an empty result may never trigger a refresh; I still need to check whether it notifies. A test should switch tabs and assert the adapter count drops to zero before the new page loads, and that a failed load leaves the list empty.